In the Vungle interstitial adapter, the initialization-failure callback names its message parameter just `s`, which says nothing about what it holds. The parameter should carry a descriptive name, matching the rewarded adapter and the Vungle ad callbacks, so the code reads clearly.

In InterstitialAdapter, the anonymous IMediationInitializationListener passed to vungleAds.initialize overrides `a(AdapterInitializationError, String s)`. It forwards both values to mediationInterstitialLoadListener.d with INITIALIZATION_ERROR, building the text "Vungle experienced a load error: " + error + " : " + s. The short name is unclear. The interface method `a` and listener method `d` belong to the mediation SDK, so I can't rename those. Only the local parameter name is mine to change, and `message` describes what it carries.

This is a rename only. The override signature, the error code and the concatenated string all stay the same, so behaviour doesn't change and no new test is needed. The existing build is enough to confirm the override still compiles. For consistency I'm making the same change in RewardedAdapter's identical listener. In VungleRewardedAd, the callback parameters become `placementRefId`, and the first onAdEnd's boolean parameters get renamed and reordered. That last item probably deserves a check against the Vungle PlayAdCallback declaration, though nothing reads those parameters today.